On the first registration screen, the 60-second SMS countdown keeps running after the screen is closed. It is also replaced with a fresh timer when the setup code runs again. Separately, when the user grants storage permission from the system prompt, registration does not continue and they have to tap again. The countdown should be tied to the screen's lifetime, and granting the permission should resume registration.

Right now the setup code assigns myTimeCount = new MyCount(60000, 1000) every time it runs, so any countdown already in progress is orphaned while it keeps ticking. Nothing cancels the timer when the activity goes away, so a CountDownTimer that is probably still updating views can outlive the screen. I'll construct MyCount only when myTimeCount is null. I'll also add onDestroy to cancel it before calling super. onPause is the wrong place because it already just removes the SMS listener, and pausing shouldn't stop a countdown the user expects to continue. Cancelling is safe even if the timer never started.

For permissions, the activity probably requests WRITE_EXTERNAL_STORAGE with REQUEST_EXTERNAL_STORAGE somewhere before registering, but there is no callback. I'll override onRequestPermissionsResult. For that request code I'll recheck with ContextCompat.checkSelfPermission rather than trusting grantResults, which can be empty if the request is interrupted, and then call register(). I still need to confirm the Manifest, PackageManager and ContextCompat imports and that REQUEST_EXTERNAL_STORAGE exists. Tests should check that the timer stops after destroy and that a denied permission does not trigger register().